The change-access-code step-one screen refers to its layout, strings and drawable through raw numeric literals such as 2131558630 and 2131954274. Nobody can tell from the code which message or layout is meant. The values also break silently whenever the resource table is regenerated, which can leave a warning dialog showing the wrong text. The sibling settings and recovery screens have the same problem. I want every resource on this screen referenced by a readable name, with the screen's behaviour and the messages it shows left exactly as they are today.

Today ChangeAccessCodeStep1Fragment inflates its layout with the literal 2131558630. It builds its workflow object with a title from 2131953424 and an icon of 2131231365. Its details list labels the client number row and the two masked password rows with three more integers. validateData shows warnings from 2131954745, 2131953001 (used for both new-password fields), 2131954275 for the same-code case and 2131954274 for the mismatch case. Because these are plain ints, the compiler checks nothing. If a string is added or removed and the IDs shift, these calls would quietly resolve to whatever resource now sits at that number.

The cause is simply that the references are untyped. The fix is to replace each literal with the matching generated R field: R.layout, R.string or R.drawable. That keeps lookups tied to names, survives regeneration and reads clearly. I could instead declare named int constants in the class, but that keeps the fragile numbers and only renames them, so the R fields are the right choice. The mapping has to be one-to-one. 2131954745 becomes R.string.no_changes_warning_message, and the old-password failure keeps that shared text. 2131953001 becomes R.string.change_access_code_no_changes_warning for both new-password checks, so those two branches still show one message. The same-code and mismatch warnings get their own names. The client-number label, the new-code label and the current-code label keep their existing order in generateDetailsList.

Nothing else in the logic should move. The masks stay "******", and the client-number row is still added only when clientNumber is non-empty. The setErrorState calls and the order of the checks stay untouched. I am not altering any comparison here. This is purely a reference cleanup.

The same literal 2131954745 appears in ForgetDataStep1Fragment, ChangeSecurityQuestionsStep1Fragment, GeneralSettingsFragment and PasswordRecoveryStep3Fragment, so they must all use the same R.string.no_changes_warning_message name. I'm converting those files alongside this one, along with their layouts, dimens, drawables and alert strings. Each chosen name has to correspond to an existing resource entry. I still need to confirm in the resource files that every name, such as fragment_change_access_code_step1 and ic_operation_change_access_code, is really defined and points at the same content the number did. A misnamed entry would fail the build, which is the safety I want. A correctly spelled name that points at a different resource would not fail.

A test should pin the visible outcome rather than the ints. Each validateData failure branch should show the expected localized text: the shared no-changes text for the old password, the access-code-specific text for either new password, and the distinct same-code and mismatch messages. generateDetailsList should still yield either two or three rows with the right labels and masks. The workflow object should carry the expected title and icon resource.